The camera folders are never found. The constructor uses the app's private external files directory as the storage root, so the computed DCIM bucket ids never match what MediaStore reports. The constructor also crashes when that directory is unavailable. Camera buckets should be recognized, and construction should not crash.

Right now the MediaFolderLoader constructor sets appDir from context.getExternalFilesDir(null). That is the app's own private folder under Android/data, not the root of shared storage. cameraBucketId and androBucketId are built by hashing appDir plus "/DCIM/Camera" and "/DCIM/100ANDRO". Those hashes get compared with the bucket_id values read from MediaStore, and real camera folders live under the shared storage root, so the ids can never match. On top of that, getExternalFilesDir can return null, and then the constructor crashes, as its own comment admits.

The fix is to take the root from Environment.getExternalStorageDirectory(). That needs the android.os.Environment import. It also means rewriting the comment, since the null-throw note stops being true. The bucketHash call and the suffixes do not change. A test should check that cameraBucketId equals the lowercased-path hash of the real storage root plus "/DCIM/Camera", and likewise for 100ANDRO. I should also check whether anything else uses appDir expecting the private directory.